The sample job listing used in previews and tests no longer builds against the current model classes. It calls a map helper with an unclear name, and it passes argument lists to the `User`, `AdPromotion`, `Ad` and job-ad constructors that no longer match their signatures, including stray trailing integers and nulls where lists are expected. Please bring the sample up to date so it compiles and initialises against today's models again. Every visible value (labels, salary figures, location, contact flags, display strings) must stay exactly the same, because previews and tests depend on it.

Everything in `SampleJobData` is a static, built once when the class initialises. It fills six `AdParam` entries, a `User`, an `AdLocation`, a large `Ad`, some fixed display strings and finally a job ad that reuses `adParams`, `user`, `location`, `formattedDetails` and `ad`. Each param's value map is built through `s_2.m(...)` from `kotlin.collections`. That name is unclear, and it isn't a stable part of the Kotlin standard library I can rely on. The constructor calls also carry arguments the current model classes don't accept. `User` gets two extra trailing values, `32768` and `null`. `AdPromotion` gets a third boolean. `Ad` gets a run of `null, -1087109120, 1` before its last argument. The job ad ends with `8192, null`. Neither integer has any meaning as sample data, and the signatures have moved past them. Other modules are being moved to renamed APIs at the same time, such as the `StringResources` package and the new parameter names for the search-item builders, so this file needs the same treatment.

For the maps I'll use `MapsKt.hashMapOf`. It is the public Java-visible form of `hashMapOf`, it accepts `TuplesKt.to` pairs directly, and it allows null values. That matters because the salary map carries `converted_from`, `converted_currency` and `converted_to` as null, and the two checkbox params have a null `label`. I could switch to `mapOf`, but `hashMapOf` returns a mutable `HashMap`. That is probably closer to what `AdParam` consumers were getting before, and it avoids a read-only map reaching code that might write to it. I'll check that `AdParam`'s value parameter accepts it.

For the constructors I'll match each current signature exactly. `User` ends at its final boolean. `AdPromotion` takes just the flag and the list of promotion names. `Ad` drops the trailing integers and keeps its final `null`. The job ad ends with a plain `false`. Two `Ad` arguments that used to be `null` now become `CollectionsKt.emptyList()`, since those parameters are probably non-null lists now and a null from Java would fail only at runtime, during class initialisation. I'll compare each remaining position against the constructor parameters one by one. Many neighbouring arguments are booleans, nulls or zeros, and a shift by one slot would still compile while quietly changing the meaning.

Nothing visible should change. The comments already warn that "Pełny etat", "Umowa o pracę", the salary text with its trailing space, and "Gniezno, Centrum" are duplicated by hand in `formattedDetails`. I'm not touching the keys, labels, salary numbers, `IdNamePair` ids, `MapLocation` coordinates or `AdContact` flags, so those stay in step. `adParams` is still one `arrayListOf(params)` shared by `ad` and the job ad.

Beyond this file, any other sample or preview data that builds these models from Java probably carries the same stale arguments and needs the same review. The Kotlin callers are being moved to the renamed extension functions, for example `filterVisibleParams` and `formatParamValue`. Those should be fine with this data because the caller now runs `filterNotNull()` on `adParams` first, though the null-label checkbox params are still worth keeping in mind there.

A test should load the class and confirm static initialisation completes without an exception, which catches null-versus-list mismatches. It should assert that the six params keep their keys and labels, including the null labels and the salary values 4000.0 and 5000.0 with currency "PLN". It should check that the two list-typed `Ad` fields are empty rather than null. It should also check that the job ad references the same `ad`, `user`, `location` and `adParams` instances.